Every add-to-cart path in the market home fragment calls a free-standing checkCouldAddToCart helper and passes the restaurant data in as its first argument. This covers plain adds, adds with attributes, waterfall items and the attribute-detail jump. It reads awkwardly, and it sits apart from the restaurant data the check is really about. The same gate should read as a question asked of the restaurant data itself. The behaviour must stay identical for every caller, including the negated waterfall checks and the login callback flow.

Right now the fragment guards six add-to-cart entry points with checkCouldAddToCart(getRestaurantData(), mContext, getShippingType(), loginCallback). Four of them proceed when the check returns true. Two of them, in the waterfall adapter callbacks, bail out when it returns false. The nearby comments say this one gate checks restaurant, shipping type and login state. When the user is signed out, isUserLogin starts the login flow. The restaurant is the subject of the check, yet it is passed in as a plain parameter. The call sites would read more naturally as getRestaurantData().checkCouldAddToCart(context, shippingType, callback).

I am moving the helper to an extension on the restaurant data type rather than to a method on some utility object, because that is what the call shape asks for. getRestaurantData() may return a nullable value. The helper already takes that value, so the new extension should probably be declared on the nullable receiver. That keeps the existing null handling inside the function and keeps every call site free of `?.`. Otherwise a null restaurant would silently skip the check and change the outcome of the two negated branches. I still need to look at the helper's declaration, move it, and update any other callers in the project, since other files use it too.

Tests should confirm that the result is unchanged for a null restaurant and for a restaurant that disallows the selected shipping type. They should also confirm that loginCallback is still invoked for a signed-out user, and that the waterfall paths still return early when the check fails.